The traveller-details screen casts the passenger adapter's list to Traveller types even though that list probably already holds Traveller objects. The casts are redundant, likely draw compiler warnings and hide the real types. The screen should read the list directly and behave exactly as before.

When the continue button is tapped, the click handler rejects the form if any entry in passengerAdapter.users is not filled. Each entry it checks is cast to Traveller before isFilled() is called. Later it assigns the whole list to travellerList with an unchecked cast to MutableList<Traveller>. Since nothing else needs to change, passengerAdapter.users is probably already typed as a mutable list of Traveller, which would make both casts no-ops that the compiler flags. I still need to confirm that declared type in the adapter before dropping them.

If it holds, I remove both casts and use the list as it is. I keep the plain reference assignment rather than copying with toMutableList(), because the existing comment says later edits in the adapter must show up through travellerList. A copy would quietly break that. A test should check that an unfilled traveller still shows the empty-details error toast and stops navigation. It should also check that a change made through the adapter after submitting is visible in travellerList.